The test that checks every Unity init form reports back to Unity drives each form through a list of label strings and a matching if/else chain. Labels and calls can drift apart, and a typo in a label quietly routes to the last branch. The test should tie each init form directly to the call it exercises, so it stays readable and cannot silently test the wrong form.

Right now everyInitFormReportsToUnity keeps an array of descriptive strings and, inside the loop, compares each one against literals in an if/else chain to decide which TGSDKUnityMethods call to make. The final else catches anything unmatched and calls initWithParams("u-3", "pub", "30003"). If a label in the array and its literal in the chain ever disagree, that form is never exercised and the three-argument initWithParams runs in its place. The loop would still pass, so coverage would be lost without any sign. The strings also duplicate what the calls already say.

I want to make the array hold the calls themselves, as Runnables: lambdas for the ones with arguments and a method reference for init. The loop then does clearSdk, startGame, form.run() and awaitMessage("initSDK()"). Order matters. The three-argument initWithParams has to stay last, because the assertion after the loop expects appID to be "u-3". The argument values stay exactly as they are, so each form is called the same way as before. This change needs nothing outside the test, assuming each TGSDKUnityMethods call fits Runnable.run without checked exceptions, which is worth a quick check.